The monthly fragment can break when a reply, or the copy cached from it, parses but carries no data payload. Such a reply is still cached and passed on for display. Only replies with real data should be cached and shown, so an empty reply never replaces the last good copy.

There are two places in MonthlyFragment that parse a MonthlyFgResponse through GsonUtils.fromJsonObject. One runs on startup, reading the cached string from MySharedPreferencesUtils. The other runs after a network reply. Both check only that the BaseResponse wrapper is non-null. But a reply can parse into a wrapper whose getData() is null, for example an error body with no data field. In that case the network path caches the string anyway, overwriting the stored copy, and both paths pass null into setResponseData. That method probably expects a real object. The comment in the network path already says only responses that parse are cached, so a bad reply does not replace the stored copy. The current check does not deliver that.

The fix I plan is to add response.getData() != null to both conditions. That way caching and display happen only when there is a payload. I could have made setResponseData tolerate null instead, but that would still let the empty reply overwrite a good cache. Whatever the network path does when the condition fails (error state or refresh handling) still needs a look to confirm it behaves sensibly. A test should feed a wrapper with null data and check two things: the cached value is unchanged, and setResponseData is not called.